In the send-scan (发件) screen, a user can select an already-scanned row, pick a different truck, and press save. The row then keeps its old truck number, so the vehicle the user just chose is lost and the record uploaded later names the wrong truck. Saving an edited row should store the truck currently selected.

In SendScanActivity, the save path for an edited row builds the entity from the bill code, site name and site code, then hands it to UpdateDBAsyncTask. The truck is never set on that entity, so choosing another vehicle from the tvCarNum popup changes carCode in the activity but not the saved row. The fix is to set the truck number from carCode alongside the other fields before the update runs. That carries the current selection through the same path, with no separate update just for the truck. I should also check whether the row's display refresh reads the saved entity, since the test expects the new plate to appear in the list.

The test needs to pin down the whole flow. It opens 发件, picks 粤A12345 from the popup, scans site 100000, scans a bill, selects that row, opens the truck popup again, picks 粤A67890 and saves. It then waits up to 10000 ms for 粤A67890 to show in the list. It also checks that the first tab_sendscan row read through SendScanDao has truck number 粤A67890. Probably only one row exists, so get(0) is unambiguous. The first popup needs an await for the truck list to load. The second popup probably reuses the list already loaded, though that still needs a look.